The channel chooser dialog sometimes opens on the wrong level. When it is opened with a parent channel, it should first list that channel's districts, and any later user selection should replace that. At present the initial parent and user selections can arrive in either order.

Right now `channelId` merges `userSelectedChannelId` with a one-shot `flowOf(args.parentChannel)` (or `flowOf(null)`) and turns the result into a state with `stateIn`. `merge` collects both sources at the same time and guarantees no order between them. So the initial parent from the args can arrive after something from the user flow and overwrite it. That breaks the documented rule that a user selection replaces the initial parent. It can happen again each time the `DEFAULT_WHILE_SUBSCRIBED` sharing restarts collection.

I'll drop `merge` and prepend the initial value with `onStart` on `userSelectedChannelId`. That emits the parent (or null) first, every time collection starts, and then passes user selections through in order. The explicit `String?` type argument keeps null allowed when the parent is null. If `userSelectedChannelId` is a state flow that replays a current value, that value will probably follow the initial parent, so I should check how it is declared. A test should open the dialog with a parent and confirm its districts show first. It should then confirm that a user selection made after that is not overwritten.